When a dub upload fails by throwing an error instead of returning an empty result, nothing tells the user. One example is an out-of-range question position in the upload source. The error goes unhandled in the presenter's subscription, so the screen either hangs in its uploading state or the app crashes. Any failure, whether an empty field or an error, should be reported to the view the same way.

In uploadDub the presenter subscribes to a combined observable with a single success consumer. That consumer checks for an empty parse result or an empty upload URL and calls v.onScoreEmpty() if either is empty. Otherwise it calls v.showUploadResult. No error consumer is supplied. The old comment assumes neither source emits an error, but that is wrong. In the create block, dubInfoBean.getSubs().get(pos) throws when pos is out of range, and the throw becomes an onError. With RxJava, an unhandled onError is probably routed to the global error handler, which can crash the app. In any case the view never leaves its waiting state.

I'll add a throwable consumer to the same subscribe call. It logs the message through LogUtil.debug and then calls v.onScoreEmpty(), so errors and empty results look the same to the user. This needs no separate view callback. The two comments that claim errors go unhandled have to be rewritten to match. The subscription still goes through addSubscription, so disposal is unchanged. A test should make the upload source throw, for example with an out-of-range pos, and check that onScoreEmpty is called and showUploadResult is not.